The tunnel dialog's onCreateView holds its inflated layout in a variable named just "z". Every toggle button lookup and the final return go through that name. It tells a reader nothing about what it holds, so the method is harder to scan and review than it needs to be. The phone dialog is being tidied the same way at the same time. The wanted outcome is a descriptive name for the root view, with no change to what the dialog shows or how its toggles behave.

In TunnelDialogFragment.onCreateView the code first requests a window with no title. It then inflates R.layout.tunnel_dialog_fragment into a local called z and uses z to find the back button and eight ToggleButtons: the East, Central and Western tunnels, Tai Lam, Shing Mun, Tate's Cairn, Lion Rock, and the pay-double toggle. After that it calls checkFlag(), wires up a shared click listener, and returns z. The only problem is the name. A single letter says nothing about the object being the dialog's root view, and the same vague name appears in the sibling PhoneDialogFragment, which is also getting a clearer name.

I'll rename the local to view. It is the usual name for the return value of inflate, and inside this method it does not shadow anything the method itself uses. The click listener's onClick takes a parameter called v, not view, so nothing clashes there. I could use rootView to match the phone dialog, but that method has onItemClick callbacks whose parameter is itself named view, so the extra word helps there and not here. This is a local rename only. The fields, the R.id references, the pairing of each id to its field (toggleButton7 is Tai Lam, toggleButton4 is Shing Mun, and so on), the checkFlag() call and the listener setup all stay exactly as they are.

The one thing to get right is to replace every use of z, including the return at the end of the method, or it won't compile. No behaviour changes, so no new test is needed. A quick check that the dialog still opens and the toggles still respond is enough.